The pager adapter that draws each print page with its product asset and a shadow is called PrintPagesAdapter3. The numeric suffix says nothing about what it does, which confuses anyone choosing an adapter. It should have a descriptive name, and every activity that uses it should be updated.

Today LppDetailsActivity.createAdapter builds a PrintPagesAdapter3 from itself as context and page view factory, plus the product type. The class's own doc comment says it draws each page with its product asset and a shadow. The name doesn't show that, and the trailing "3" probably suggests it is one version among several. I'm renaming the class after its purpose, AssetPrintPagerAdapter, which keeps the PrintPagerAdapter family visible in the name. That is clearer than simply dropping the suffix, since it sits next to the PrintPagesAdapter it depends on. The behaviour, constructor signature and superclass stay the same, so this is purely a naming change.

I'm moving the class file and updating every place that builds it, which means the Lpp, Fmp and Lsc details activities, both the imports and the constructor calls. I still need to search for anything else that refers to the old name by text, such as proguard rules or reflection. No new test is needed, and successful compilation plus the existing pager screens rendering as before are enough.